The network models that handle the SSO login response and the other responses report their outcome to listeners as bare numbers: 0 for success, and -1, -2, -3 and -4 for the different failures. A reader has to guess what each number means, and nothing keeps the same failure from getting a different number in another model. Callers should get app error codes that are named in one shared place and used the same way everywhere, with exactly the same values as today.

The SSO login model's callback has one success path and four failure paths. When the parsed response is present and its code is 0, it calls setAppErrcode(0) and then the listener. When the response is present but the code is non-zero, it first calls ckeckResultCode; if that returns true it returns without calling the listener, and otherwise it calls onSetResponseError with -4. A null parsed response gives -3 with "返回数据为空！". The outer else branch gives -2, and IOException or JSONException gives -1 with the exception message. The other models, such as ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel, repeat the same literals. So the meaning of each value lives only in the habits of whoever copied the code.

I want each literal replaced by a constant on JsonBaseResponse. That is the type whose app error code is being set, so listeners can compare against the same names. The mapping is CUSTOM_APP_NET_RESULT_SUCCESS for 0, _UNKNOWN_ERROR for -1, _NOHAVE for -2, _ANALYZE_ERROR for -3 and _ERROR for -4. I could add a per-model helper or an enum, but the listener API and onSetResponseError take an int, so int constants fit without changing any signature. I still need to check that JsonBaseResponse defines these names with exactly these values. If any value differs, the change quietly alters what listeners see.

Control flow stays as it is, including the early return after ckeckResultCode and the second dialog hide after the listener on success. Each of these files needs the JsonBaseResponse import. A test should drive each branch and check that the same numeric code reaches the listener or onSetResponseError as before.